Creating a dealer sends the state and city IDs swapped. The create-dealer form passes the selected state ID and city ID to the background submit task, but the task declares its last two parameters in the opposite order. The state ID therefore ends up stored as the city ID, and the city ID as the state ID. Any dealer created through this screen gets wrong location data. The two IDs should reach the submit task under their correct names so the server gets the state and city the user actually picked.

The call site in the create-dealer click handler only builds a SubmitSchedule when every required field is filled. It passes myStateId and then myCityID as the final two arguments. The SubmitSchedule constructor declares those positions as aCityId and then aStateId. So the value in position one, the state ID, is stored as aCityId, and the city ID is stored as aStateId. A comment above the call already notes that the arguments are positional and stored under whatever name the constructor gives them. That is exactly where the swap happens.

There are two ways to fix it: swap the arguments at the call site, or reorder the constructor parameters. I'm reordering the constructor to aStateId, aCityId. This matches the call, and it matches the field declaration order, where aStateId comes before aCityId. State-then-city is also the natural reading order, and the earlier string parameters already go aState then aCity. After the fix the warning comment has nothing left to warn about, so I'm deleting it rather than leaving it to go stale. The constructor body assigns by name, so it should keep working unchanged. I still need to confirm that each this.aStateId and this.aCityId assignment reads the matching parameter.

Any other callers of SubmitSchedule probably relied on the old order. I need to search the project for other constructions and check each one passes state before city. Wherever the task builds its request, I also need to check that aStateId and aCityId map to the right request keys. A test should submit a dealer with distinct state and city IDs and assert that the outgoing request carries each ID under its own key.